In the sleep report screen, the pie chart's legend setup uses a one-letter local variable, `l`, which reads like the digit 1 and is hard to search for. Give it a descriptive name so the chart configuration is easier to read and maintain. The chart's legend must look and behave exactly as it does now.

The method that configures `binding.circularProgressView` fetches the chart's `Legend` into a local named `l`. It then sets the legend to top vertical alignment, right horizontal alignment and vertical orientation, with draw-inside off, 7f x-entry spacing, 0f y-entry spacing and 0f y-offset. The single letter is easy to mistake for `1` or `I`, and it tells a reader nothing. I am renaming it to `legend`. This is a rename of the local only, with every call and argument unchanged. Inlining the getter on each call would also work, but it repeats the long binding chain seven times and reads worse than one well-named local.

I still need to check that no other local named `legend` exists in the same scope, so the new name does not clash. Other similar chart setups in the project probably use the same pattern and could be renamed the same way. No tests are needed for behaviour. A build, plus a glance at the legend on the report screen, confirms nothing changed.